On the video main screen, the loading dialog sometimes stays up forever. This happens when the menu request comes back with an error, and when there are no menus or the current category has no subcategories. Also, when the "all videos" and "hot videos" requests are in flight together, the lists can show wrong or half-filled data, or one request's error message can show up in the other's result. The dialog should always close once loading ends, and each list should show only its own complete, successful result.

Today the menu callback, on failure, shows a toast with tMenuMsg but never dismisses the progress dialog that was opened earlier. The all-videos loader also returns early when menus is empty or the current category's child_class is empty, without dismissing anything. When that early return happens on a path where the caller already showed the dialog, which is probably the menu-success path calling getAllVideos(false), the spinner stays on screen. The fix is to dismiss in the menu error branch, and in the early return when showDialog is false. When showDialog is true this method has not opened the dialog yet, so at that point nothing is showing from this call.

The data race is the bigger problem. getAllVideos and getRightVideo both write into a shared tMsg field from background threads, and they fill tmp_all and tmp_sort in place while those fields are already assigned. If both requests run at once, one OnMain can read the tMsg that the other request wrote. The UI can also read a list that is still being filled, or an old list gets swapped out from under a refresh. I am not adding more synchronization around the fields. Instead, each request builds a local final list, keeps its message in a private field on its own listener, and assigns tmp_all or tmp_sort only in OnMain after a success. That keeps the worker thread away from shared state, and the UI sees a list only once it is complete. The existing `synchronized` on the methods only guards the setup, not the callbacks, so it does not help here.

There is a side effect. On failure, tmp_all and tmp_sort now keep their previous contents instead of being reset to empty lists, which I think is better. I still need to check whether anything else reads tMsg. The shared field itself can stay for now.

A test should check three things. The dialog is dismissed when the menu fetch fails. The dialog is dismissed when there are no menus or no subcategories and showDialog is false. And with both video requests running at once and one of them failing, each tab's refresh and toast follow only that request's own outcome.